On the image viewer, saving after swiping to another page goes wrong. The file is named after the image the viewer first opened on, and the saved picture is not the page on screen. Saving should store the page shown, under that entry's own name.

Right now saveImage builds the name from mImageList.get(mPosition). mPosition is the position the screen was opened with, and nothing updates it on a swipe, so every save after a swipe is named after the first entry. I want the name to follow mViewPager.getCurrentItem(). But the pager item is probably not the list index, because the adapter seems to offset or wrap items. So I go through the adapter's getListPosition to map the pager item to a list index, and I still need to check that this mapping exists and is right at both ends. Tracking swipes in a listener to keep mPosition updated would duplicate state the pager already holds.

The bitmap has a second problem. ImageUtils.getBitmapByView draws the ViewPager without accounting for its scroll offset, so after a swipe the saved picture likely still shows the page at scroll zero. That method needs to translate the canvas by the view's scroll so it captures the page on screen. A test should open the viewer, swipe to a later item, and save. It should then check that the file is named with the MD5 of the list entry that item maps to, and that the saved pixels match that page's image rather than the first one.